The log window runs git through its own hand-written process handling: it starts the process, reads the output, waits, and handles interruption itself, instead of going through the shared git runner. Git calls made from the log should behave like every other git call in the program, with the same output capture and failure reporting.

Right now the helper in LogCommands builds a ProcessBuilder with the directory, merged stderr and the GIT_EDITOR/GIT_TERMINAL_PROMPT/TERM plus caller environment. It then starts the process, closes stdin, decodes all stdout as UTF-8 and waits. A nonzero exit becomes a RepositoryException with "git <args> failed:" and the stripped output. It catches IOException and InterruptedException, restoring the interrupt flag in the second case. All of that duplicates what GitCommands.run probably already does, so the two paths can drift apart.

I'll keep building the ProcessBuilder here, because the environment setup is specific to this helper. Then I'll pass it to GitCommands.run(builder, 0) and read code() and output() from the Ended result. The message text and the returned output stay the same. I still need to confirm what the second argument means, and that run handles stdin, UTF-8 decoding and interruption (restoring the flag) so that only IOException is left to catch here. The StandardCharsets import goes away. A test should check that a failing git command produces the same message, and that a successful one returns its full output.